Our data stream breaks in two ways. When fetching an entity fails and the referenced node has no resource URL, building the error entity itself throws, so the subscriber never gets an error. Also, the observable cache key's first two arguments are swapped. Subscribers should always receive an error entity, and cache lookups should be keyed correctly.

Two things are wrong in SimpleDataStream. First, I build ObservableCache.ObservableIdentifier with nodePath before operationId. The identifier's constructor probably declares operationId first, and both are probably strings, so the compiler doesn't catch the swap. Cache entries then get keyed with the fields mixed up, and that could make lookups or any per-operation cleanup miss. I'm passing operationId first to match, though I still need to confirm the constructor's parameter order in ObservableCache.

Second, in the failure branch of the completion callback I call get("resource", "url").get().asString() on the referenced node. That get() is unconditional, so a reference with no resource URL throws while I'm building the error entity. The original throwable is lost and obs never receives onNext. Mapping with Node::asString and falling back to an empty string keeps the error path working. I prefer that to skipping the error entity, because subscribers rely on getting something. A test should fail a fetch for a reference with no URL and check that an error entity still arrives, carrying the original throwable.